StateHolder's constructor throws a ClassCastException unless the registry it receives happens to be a DeferredRegistry, and event reporting is not hooked up to Firebase analytics. It should accept a deferred analytics connector and take any implementation. Events should be dropped until the connector is available, then forwarded to it.

Right now the constructor takes a CallbackRegistry<SessionHost> and casts it straight to DeferredRegistry before calling addCallback with a QueueTask. The cast is the crash: any other registry implementation fails at construction. It also seeds mainStore with an InitialStateStore and state with an AttributeIds object. What I want is for state to be a callback that does nothing until analytics exists, then logs through it. Firebase's Deferred<AnalyticsConnector> already expresses "maybe later", so I take that type directly and register through whenAvailable. No cast is needed, and the runtime check disappears.

The handler swaps the volatile state field to a lambda that calls provider.get().logEvent("clx", "_ae", params). Until then, state is a no-op lambda, so early events are dropped, not queued. That is acceptable for now, and I note it in a comment. mainStore becomes a plain StateStore. The callbacks list stays as it is. Callers that construct StateHolder with the old registry probably need updating. A test should pin two things. Events sent before the connector resolves are not logged. Events sent after resolution reach logEvent with origin "clx" and name "_ae".